Logging in sometimes fails without any sign of what happened. A parse problem in the successful-response handling is swallowed, and an error response that lacks an invalid-fields object fails to parse. Either way the caller gets no usable error. Both cases should produce a clear error.

In the success path of LoginServiceRequest, the code reads fields such as "userToken" from mainObject inside a try block. Its catch block is empty. If a key is missing or malformed, the exception vanishes, and _responseObj is left half-filled with no error recorded. I'll print the stack trace and call fillError("Exception") there, so the caller sees a failure instead of a silent partial result. I'm probably reusing an existing helper with a generic message, not inventing a new error type.

In error parsing, _mainObject.getJSONObject("invalidFields") throws when the server omits that key. That aborts the rest of the try block, so responseMsg is never read. I'll guard it with has(), the same way responseMsg is already handled. When the key is absent I'll set _errorFields to an empty HashMap, not leave it null, so consumers can iterate it safely. Tests should cover a success payload without userToken and an error payload without invalidFields.